When a title finishes playing, the player stops on an empty end screen. Nothing says what comes next, so the viewer has to leave and find the next episode or title by hand. At the end of playback, the player should offer the server's next item, with a way to play it right away or to dismiss the offer. If the server has no next item, or the request fails, the end of playback should stay as it is now.

Right now PlayerController starts playback, reports the start, and publishes PlayerState.Active with the item, its source and the stream title. That state carries nothing about a following item, so the view has nothing to show at the end. I'll have the controller ask VodRepository for the next item after the Active state goes out, then publish a second Active that includes it. The lookup must never block or break playback. A CancellationException is rethrown, and any other failure just means there is no next item. I only republish the state when there actually is a next item.

The panel starts playback through PlayerNextItemAction, which calls a static entry on the companion named "play$default". That entry takes a date, fromStart, live, restart and a mask. Mask bits 16 and 32 force live and restart to false, and the other values pass through to playItem. Outside this file, the Active state needs a nullable next field, the repository needs access to recommendations (which changes its Koin wiring), and the view needs the end-state panel. A test should skip to the end of a title, check for "Up next: Night Train", tap player:next, and confirm that the active title becomes Night Train.